Several tests assume that a brand-new kingdom has exactly 200 land when a screen opens. The game can now explore some extra land while it loads, so these tests break whenever a little land is gained. The attack tests are among them: they check the attacker land passed into the attack screen and the land after a won battle. I want these tests to stay correct whether or not land is explored at load, while still pinning the real game rules.

In AttackKingdomTest, the intent check expects "AttackerLand" to be 200. The victory test also expects the attacker's General document to hold 200 plus the "Land Change" from the offensive log. Both are hardcoded to the starting land. Once loading can explore extra land, the attacker's land after the screen opens is no longer fixed, so these exact numbers fail now and then even though the battle logic is correct. The defender never passes through that load, so its 200 baseline and the ranking "land" value of 200 minus the change can stay as they are.

I could loosen the assertions to ranges, but that would stop pinning the actual arithmetic. Instead I read the attacker's "Land" from kingdom(uid)/General after openAttackOnDefender and before attackWithEverything. I compare the intent extra to that value and expect landBefore plus the logged change afterwards. The read has to come after the screen is open, because that is when exploration may already have happened. The same pattern probably belongs in the other tests that assumed 200 land: the creation screen text, the rogue camp reward, truesight accuracy, the market vault caps, the pasture investment and self magic. Each should derive its expectation from the stored land, not from a literal.